The RecyclerView adapters don't compile against the newer support library and Kotlin toolchain. Their `onCreateViewHolder` and `onBindViewHolder` overrides take nullable `ViewGroup?` and `RecyclerView.ViewHolder?` parameters, which no longer match the annotated base signatures. The adapters need to build again and keep behaving as they do now.

ExpressionWordRecommendAdapter overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)`. RecyclerView.Adapter now declares these parameters as non-null. Kotlin sees the nullable versions as different signatures, so the `override` keyword fails.

The fix is to make both parameters non-null. Suppressing the nullability annotations would be the wrong approach. The bodies stay the same: the inflate call with a null root, constructing the holder, the cast to ExpressionWordRecommendViewHolder, and binding `view.fontRecommendStyles[position]` with `mSelectIndex`.

The same signature change has to go into the other adapters, including the font, color-lump, template, template-category and recently-used grid adapters. Some of them also switch view-model property access to explicit getter calls. ExpressionWordRecommendView needs a `!!` on `findViewById`, and it should call `setSelectIndex(position)` instead of assigning `selectIndex`. That probably depends on how the adapter's select-index setter is exposed, which I still need to check.

This is a compile fix, so the main check is that the build passes. A quick check should also confirm that binding a position still applies the selection styling only when the position matches `mSelectIndex`.